The biometric helper class builds its fingerprint/face prompt through a library whose types and methods have single-letter names. Reading or changing the setup means guessing which call sets the title, the cancel text or the failure text, and which callback method means success, error or failure. The prompt should be driven through a readable API instead, with the same title, cancel text, icon, failure texts, auto-start and callback outcomes as today. Code that owns the helper should also be able to call cancelPrompt and dismissPrompt itself, rather than relying only on the lifecycle to stop the prompt.

Today BiometricUtils holds a prompt of type f. It builds the prompt from the attached activity with a chain of calls: f.a(it), then c(true), o(authCallback), z, b, w, e and d, and finally a(). The comments are the only clue to what each step does: title, cancel button, fingerprint icon, "not recognized" text and "try again" text. The callback implements l_2 with methods a, b, c, d and onCancel. From the parameter types I can tell a is a FingerprintManagerCompat success, c is an API 28 BiometricPrompt success, b carries an error message and d is a no-op failure. cancelPrompt and dismissPrompt call a() and b() on the prompt and are private. Nothing in these names says what they do.

I plan to switch to BiometricPromptCompat, which has named methods. It uses BiometricApi28 from API 28 and otherwise FingerprintApi23 with a BiometricDialog. The builder calls map one-to-one onto the commented steps: setAutoAuthenticate, setCallback, setTitle, setNegativeButtonText, setFingerprintIcon, setFailureMessage, setFailureSubtitle and build. The callback methods map to onFingerprintSucceeded, onError, onBiometricSucceeded, onFailed and onCancel. BiometricPromptCompat's internal callback sends a BiometricPrompt.AuthenticationResult to onBiometricSucceeded and everything else to onFingerprintSucceeded. Both still lead to successAction, so callers see no difference. I could instead keep the cryptic API and add more comments, but that leaves every future reader guessing. Swapping the dependency while keeping the BiometricUtils surface the same, apart from making cancelPrompt and dismissPrompt public, is the smaller and clearer step.

The existing behaviour should carry over. With setAutoAuthenticate(true) the check starts as soon as the prompt is built. authCallback is still a property initialiser, so it is set before any method runs. A null error message still reaches failAction as the text "null", and onFailed stays empty. cancelPrompt now calls cancelAuthentication, which needs a cancelAuthentication method on BiometricApi28 that forwards to the underlying prompt. dismissPrompt now calls dismiss, which only closes the pre-28 dialog. On API 28 and above it does nothing, so callers on newer devices should use cancelPrompt. I am also making both methods public so the owning screen can stop or close the prompt itself. Other places that use the old prompt or callback types probably need the same migration, and I still need to check them.

Tests should check four things. The builder settings should reach the dialog or prompt with the right strings and icon. Each kind of result should reach successAction, an error should reach failAction with its message, and a cancel should reach cancelAction. cancelPrompt should stop a running check on both API paths. dismissPrompt should close the dialog before API 28 and leave things as they are from 28 on.